The notification listener service for quiet notifications names its local variables with a stray "m" prefix. Examples are `mpackage` and `mtitle` in the broadcast receiver, in the active-notification scan, in the app-count rebuild and in `onNotificationPosted`. That prefix normally marks member fields, so readers mistake these short-lived locals for state on the service or receiver. It also clashes with the rest of the codebase. The names should read plainly, such as a package name or a title, while every behaviour stays exactly as it is: broadcasts, database writes, cancellations and counts.

The listener works with a notification's package in several places. The receiver's delete branch reads the "packageName" extra, deletes matching rows through `NotificationDao`, rebuilds the counts and drops entries from `postedNotifications`. The remove branch reads "package", "tag", "id" and "key" and cancels the notification. The add branch builds a `NotificationItem`, stores it, cancels the original and updates `appNotifyInfos`. The active-notification scan, the count rebuild and `onNotificationPosted` each pull a package name too. Every one of these holds it in a local called `mpackage`, and the add branch also has `mtitle`. None of them is a field. They are method-scoped, and the "m" prefix only makes them look like member state.

I want plain names: `packageName` for the package and `title` for the title extra. This is a rename only. No logic, extra key or call order changes. I'm keeping the intent extra keys as they are, "packageName" in one branch and "package" in the others. Renaming a key would break the contract with whoever sends these broadcasts, and that is behaviour, not naming. The same kind of cleanup is probably going on elsewhere. The campaign dialog's `mcampaign` parameter becomes `campaign` there, with the field assigned through `this.campaign`.

I could have picked a shorter name like `pkg` or kept the current ones. `packageName` matches the field on `NotificationItem` and the "packageName" extra, so assignments like `item.packageName = packageName` and `info.packageName = packageName` read naturally. The cost is that the local now sits next to calls to `getPackageName()` in the scan and in `onNotificationPosted`. Java keeps method and variable names apart, so `packageName.equals(getPackageName())` still compares the posting app with this app. I need to confirm there is no field called `packageName` on the service or the receiver that a local would now shadow. If one exists, an unqualified reference that used to mean the field would quietly start meaning the local. For `title` I need the same check inside the add branch. `item.title = content` is a field access and does not conflict. The mapping `item.appName = title` looks odd, but it keeps today's behaviour, because the "title" extra carries the app title from `onNotificationPosted`.

The risky spots are the ones where a missed occurrence would still compile against something else. In the receiver, the loop over `postedNotifications` compares each notification's package with the local. If one reference were missed, the build would fail, since `mpackage` would no longer exist. So the compiler catches omissions, and that is reassuring. Within each method I must rename declarations and uses together. In the remove and add branches this also covers `cancelNotification(packageName, tag, id)` on the pre-Lollipop path.

Outside this file, nothing should need to change. The names are local, and the extra keys, DAO calls and public methods stay the same. I'll still search for any reflective or string-based use of these names, though I don't expect one.

For verification, behaviour is what matters. A test should pin down that posting a clearable notification from an app that is not on the quiet list still sends the add broadcast with the same "package", "time", "title" and "content" extras. It should also check that the add branch stores an item whose `packageName` and `appName` match the extras and raises that package's count in `appNotifyInfos`. The delete branch should still remove every posted notification for the given package. A clean build plus any existing tests for the listener should confirm that nothing moved.